When the screen rotates or the process is restored while the loading dialog is up, the system rebuilds the dialog. Nothing owns the rebuilt copy, so it spins forever over the recreated room page. Such a rebuilt loading dialog should close on its own.

Today CommonLoadingDialog takes a required `cancelable` constructor argument. In onCreateDialog it sets the layout, finds the Lottie view, and plays the animation. After a configuration change, the FragmentManager re-instantiates the fragment reflectively with no arguments, and the dialog reappears with its spinner running. The request that showed it belongs to the old activity, so nothing will ever dismiss the new one. I'm giving `cancelable` a default of `true` so a no-arg construction is possible, which is probably the path the framework needs. Then, when `savedInstanceState` is non-null, I call dismissAllowingStateLoss right after the animation starts. Using the state-loss variant avoids a throw if state is already saved. I keep the findViewById before it, because onDestroy relies on `loading` being set. This follows the same pattern I'm applying to FriendShipDialog and RoomSettingDialog.

A test should open the room, tap the water game while the server is held so the loading dialog is showing, and rotate. It should then assert that the rebuilt room page's child fragments contain no CommonLoadingDialog. That needs a rotate helper in the room test base.